The LiveData observer that wraps a callback lambda shows up under several different, unclear names across fragments. In StateObserver it is the opaque i1.l_2. Fragment code should use one consistently named observer type so that readers can tell what is being registered on LiveData.

In StateObserver, two branches wire a QueryFilterFunction onto a TransactionsViewModel's items LiveData. They wrap it in i1.l_2, built with a selector int (9 in one branch, 11 in the other) and the filter. The same role is played elsewhere by LiveDataObserver, ObserverWrapper and observer.ObserverAdapter. Those are being consolidated into observers.ObserverAdapter, so these two sites should switch to it too. The i1.l_2 name says nothing about its purpose. I keep the selector values, the filter argument and the observe(lifecycleOwner, observer) calls exactly as they are. Only the type changes, so the dispatch behaviour should stay the same, provided ObserverAdapter handles selectors 9 and 11 the way i1.l_2 did. I still need to check that.

I write the fully qualified name inline instead of adding an import. That keeps this file's touch small and avoids clashing with any similarly named class. The wider rename of the component packages and of the owner lambda to state.OwnerLambda is happening in other fragments. A test should confirm that a filtered list still reaches adapter.items and allItems after each observer fires.